The block-encryption test button can be tapped before the core library and agent finish initializing, which happens on a delay after the activity starts. Pressing it must not work until setup is done. Also, the HTTP client must always be shut down after the request, whatever way it ends.

In onCreate, a Handler posts the core config, keypad library and initializeAgent to run 2000 ms later. Nothing stops the user from pressing mTestBlockBtn during that window, so the test can run against an uninitialized library. The simplest guard is to disable the button before posting and re-enable it at the end of the delayed Runnable, right after initializeAgent. That Runnable runs on the main thread, so touching the view there is fine. Keeping a "ready" flag and checking it in the click handler would also work, but a disabled button shows the state to the user. If initialization throws partway, the button stays disabled, which is probably acceptable here.

In the request method, aHttpclient.getConnectionManager().shutdown() currently runs after the try/finally. The comment there claims it runs on success and after an IOException. That only holds if nothing escapes the try, for example an unchecked exception or an early return, and whether the catches can return early still needs a look. Moving the call into finally, next to dismissDialog, guarantees it runs on every path. I'll replace the old comment to match. A test should check that the button is disabled before the delayed setup and enabled after it. It should also check that shutdown is called when the request throws a runtime exception.